The binding classes in app.databinding, ImageRowBinding among them, depend on the opaque types w3.a_2 and w3.b_2 for their interface and child-view lookup. It is unclear what these are. The bindings should instead implement the standard AndroidX ViewBinding contract and use its lookup helper. Callers can then handle them as ordinary view bindings, with a typed root.

Today ImageRowBinding implements a_2 and finds its one required ImageView through b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. I cannot tell what a_2 and b_2 are from their names. The plan is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is the library these classes clearly mirror, so I keep the same semantics and avoid writing a local helper. Since ViewBinding requires getRoot(), I add one that returns the LinearLayout rootView, covariantly typed. The missing-id control flow and the error message stay as they are.

The same swap applies across the other binding classes in the package, such as BannerBinding, ItemRowBinding2, ConstraintContentBinding and NewAddressBinding. Each gets its own typed getRoot. Any remaining references to w3.a_2 or w3.b_2 elsewhere probably still need a look. A test should confirm that bind returns a binding whose getRoot is the passed view. It should also check that a layout missing the image id still throws a NullPointerException naming that id.